The app container's `cameraShots` field is typed and built as a ZXing `BinaryBitmap`, which is a barcode image type and not the app's camera-photo handling. Shots from the in-app camera need a proper service that records each photo in the photo database and remembers whether photos also go to the gallery.

Right now `AppContainer` declares `cameraShots` as a `BinaryBitmap` and builds it from `app` and `db`. The Me screen's destination picker casts its captured value to the same type. The type is wrong for the job. What is needed is a data-layer class in `pl.obrevan.data` that takes the application and database. It should turn a file path or URI into a `PhotoEntity`. The file wins over the URI, and a media-store content id is taken from the URI when one parses. Year and month come from the taken-at time. Source defaults to "camera" and the bucket is "Gribo". Registering returns the new row id, or the existing row found by media id when the insert adds nothing. With no file and no URI it returns null. It should also store the gallery choice, and setting it marks the explanation as shown.

I am swapping the type in place and keeping the field name and constructor arguments, so `AppContainer` needs only the import and type changed. The `MeScreenLambda47` cast for `CameraDestinationPicker` has to change to match. A Robolectric test should pin down three things. A path becomes a `file://` URI with the right source, bucket, name and accuracy. A call with no file and no URI returns null. Setting the gallery choice writes both `to_gallery` and `explained`.